The session holder is still called UserSession2, an awkward numbered name that every screen, fragment and test imports. The wanted outcome is one plainly named UserSession used everywhere, with the same behaviour, so callers stop wondering whether a "UserSession1" exists or which one to pick.

Right now the phone-change screen, the Mine fragment, order preview, splash, order form, password change, evaluation submit and the login test all reach into app.session.UserSession2 for getUserInfo, getToken, logout and the related getters. In this activity, checkPhoneVerifyCodeResult reads the user bean from it and calls changePhone only when a user is present, so nothing is sent when the session is empty. The name is the only problem. I am renaming rather than adding a forwarding alias, because a second name would keep the ambiguity alive.

Every caller has to move to UserSession in the same change, including modules and tests outside this file. Any reflection or string reference to the old class name still needs a look. The null-user paths must stay exactly as they are. The existing login test assertions on getUserInfo id, getRealUserInfo, getLoginUserPhone and an empty token after a failed login already pin the behaviour under the new name.